The fake camera image in the photo tests hands back its planes under an anonymous type rather than as Plane. Wherever the planes are gathered for the image's accessor, the types do not line up. The fake should present its planes as ordinary Plane values so the tests build.

DeviceImage is a private test double. It fills a luma buffer `y` and an interleaved chroma buffer `vu`, and its private `plane(buf, row, pixel)` helper returns `object : Plane()` with the row stride, pixel stride and buffer overridden. Kotlin does not widen a private function's anonymous-object return type to its supertype. The inferred type is the anonymous class itself. When these results are probably collected with something like `arrayOf(...)` for `getPlanes()`, the array comes out typed by that anonymous class. Arrays are invariant, so it will not match the `Array<Plane>` the override expects.

I will declare `Plane` as the return type of `plane`. An explicit type parameter or a cast at each call site would also work, but that spreads the fix around. Typing the helper once covers every caller. The overridden stride and buffer values do not change. The test needs a fake whose planes type-check as Plane and still report each buffer with its own row and pixel stride.